ContributorAdapter has small style problems. The avatar URL is stored in a variable named `id`, which misleads readers. It has stray trailing semicolons, and the click handler uses a redundant `!!` on a value already null-checked. Clean these up without changing behavior.

In onBindViewHolder, contributor.avatarUrl is read into a local called `id`. It is then passed to activity.imageLoader!!.load only when non-null. The name suggests a numeric identifier, not a URL, so I'm renaming it to avatarUrl to match the field and the existing comment. The trailing semicolons on those lines are not idiomatic Kotlin and can go. In ContributorViewHolder.onClick, `listener` is a local val that has just been checked against null. Smart casting already makes it non-null, so `listener!!` only adds noise and a compiler warning.

None of this changes behavior. The avatar still loads only for a non-null URL, and a listener returning true still consumes the click before any link opens. I'm leaving the `imageLoader!!` alone because that is a separate question about whether the loader is set. Existing tests that cover binding and click handling should pass unchanged. If I add anything, it would pin down that a null avatarUrl skips loading and that a consuming listener stops the link from opening.